When fetching the subscribed push groups fails, or push is not configured, the app overwrites the stored groups with an empty list. The user loses their known subscriptions because of a transient error. A failed fetch should still return an empty list but leave the previously stored groups alone.

Right now getSubscribedGroups calls getRawPushGroup, passes whatever it gets to convertResponseToGroupList, and saves the result through pushGroupPreferences.savePushGroups. A missing configuration or failed request makes that chain produce an empty list, and that empty list is saved over the cache, which the comment even states as intended. I probably want getRawPushGroup to return null in those failure cases. I'd then return emptyList() right away on null, before anything is converted or saved. The caller still gets the same empty result, and the cache survives. Filtering on an empty converted list instead would be wrong. A successful response that really lists no groups should still clear the cache, so only the null case may skip saving. I still need to check that getRawPushGroup returns null on both failure paths and not an empty body.

The existing test that asserts the cache gets emptied has to flip. I'll rename it to failedGroupRequestGivesAnEmptyListAndKeepsTheCachedGroups. It should pin down three things: the result is empty, getPushGroups() still equals the seeded set containing "news", and the request still goes to the same token URL exactly once. The comment in getSubscribedGroups needs rewording to match.